The on-server web services tests exercise the payment manager's payment validation, but they never touch collection validation. They also never touch the message manager's BIC+IBAN or RMA checks on a SWIFT message. Regressions in those endpoints would go unnoticed. Extend the suite in two ways. First, show that a direct debit on the test network validates as a collection and that a credit transfer gets no answer there. Second, show that an MT103 from a correspondent passes BIC+IBAN, fails with a bad IBAN check digit, and is admitted or refused by RMA depending on whether the sender holds an authorisation.

The test class sets up a fixture network WT21NET with country QZ, EUR as currency, and 8-digit account patterns. In CSM_SUPPORTED_MESSAGE_TYPES it registers only MPMPayment. The payment-manager test posts a canonical pacs.008 credit transfer through validatePayment and checks valid and refused cases. Nothing covers validateCollection, and nothing covers the message manager's validateMessageBicPlusIban or validateMessageRma.

For collections I need a direct debit the network accepts. The network probably rejects or ignores message types it does not list, so I register MPMDebit for WT21NET under a second ID, 2100022. The teardown then has to delete both IDs, which I do with a single IN clause. Next to canonicalPayment I build a canonicalDebit helper: a pacs.003.001.01MPM document with 8-digit creditor and debtor accounts, both agents on the fixture BIC, and the same value date, in 80.00 EUR. I put the new assertions in the existing payment-manager test instead of writing a separate one, because they share the same network rules. I also update that test's javadoc to mention collections.

There are two assertions. The debit must come back valid, and on failure the details go into the message so a rule violation is readable. The credit transfer passed to validateCollection must return null, because it is not a collection. I expect null rather than an invalid result, and this pins down the contract that non-debits get no answer.

For the message manager I need an MT103 read through SWIFT definitions. The web services flow has those definitions, so I temporarily set the mmWebService.repositoryName system property to ws.mpm.entry and restore the previous value in a finally block. If the property was unset, flow is null, and System.setProperty with a null value throws. That needs a look, although the fixture probably sets the property. The message has sender QZCPQZ22 and receiver QZBKQZ22, and field 59 carries the fixture IBAN. validateMessageBicPlusIban should return true for it. With IBAN_BAD_CHECK_DIGIT substituted it should throw MeridianWebserviceException, so I use a fail-if-no-throw try/catch. I still need to confirm that IBAN and IBAN_BAD_CHECK_DIGIT are defined as constants in the class.

RMA only matters where the catalogue marks a message type as needing authorisation. So I insert a FINRMAVALIDATIONCATALOG row for MT103, category 1, with REQUIRESAUTHENTICATION set to Y. It reuses ID 2100022, since that is a different table. The row is deleted in the same finally block so other tests are not affected. The fixture presumably already issues an RMA authorisation from the bank to QZCPQZ22; I should check that. Given that, validateMessageRma with the swift.fin format must accept the message. Replacing the sender with QZNOQZ22, which holds no authorisation, must return false rather than throw.

I add assertNull to the static imports. The tests should pin down four things. A valid debit passes collection validation, and a credit transfer gets null. BIC+IBAN accepts a good IBAN and throws on a bad check digit. RMA distinguishes an authorised correspondent from one without authorisation once the catalogue requires it. Finally, the fixture data is cleaned up and the system property restored afterwards.